When the profile context is cleared or the profile token is reset, the session store gives those paths no way to reach the stored session or the connection status. No status object exists until someone assigns one, so DISCONNECTED is never reported. Both should work reliably.

Today SessionStore keeps the credentials in one AtomicReference, `current`, and holds a nullable `monitor` var that starts as null. Nothing guarantees it is ever assigned. clearProfileContext (StateActionLambda case 22) empties the session and reads the monitor under other names (`pendingSession`, `connection`). The profile-token reset (ActionContinuation2 case 25) reads the session as `profileRef`. So those paths have nothing to bind to, and even a monitor lookup would find null. I will expose those names as fields that point at the very same objects, not at copies. A second AtomicReference would drift from `current`, and a clear done through `pendingSession` would then leave the real session in place.

The monitor becomes a val, created eagerly with a ConnectionMonitor. I keep its type nullable so existing null-checking callers still compile. Any code that assigns `monitor` will break, so I still need to find and remove those setters. Tests should check three things. Clearing through `pendingSession` leaves `current` and `profileRef` null. `monitor` is non-null and identical to `connection`. After a profile-context clear, the status reads DISCONNECTED.